The condolence entity's comments are in English and too terse for the team that maintains it. For example, "Sys_signature.id" on manager_sign does not say whose signature it is. Its comments should be in Chinese and state plainly what each field holds: who is being comforted, who applied, what type refers to, and whose signature is stored. They should match the wording used on the other welfare entities.

Today Condolence carries short English Javadoc comments. The class is described as "A condolence application". be_user, manager and type each get a one-line note, manager_sign says only "Sys_signature.id", and setFiles explains that the JSON column is read into files through the setter. They are accurate but vague. manager_sign does not say it is the applicant's signature, and the setter note does not name the target type List<Sys_file>. I am rewriting them in Chinese, since that is how maintainers read this code and how sibling entities such as Zgfw_knbf are being documented. I am using plain line comments for fields and a one-line class comment. For manager_sign I am using the same phrasing as Zgfw_knbf's applicantsign so the two stay consistent.

Nothing behavioural changes. The annotations, field names, column definitions such as the MYSQL_JSON files column and the money FLOAT, and the setters stay as they are. The setFiles note matters most: someone could mistake the setter for dead code, and the JSON column needs it to load as List<Sys_file>. No new test is needed beyond the project still compiling and the existing condolence flows passing.